The tab item types for the live sports tabs use awkward accessor names such as getName2(), getNumberOfEvents(), and isEndDividerVisible(). Callers have to go through these getters, and construction names like eventsCount, count, and isFavourite differ from what the values mean. The code should read with consistent, descriptive property names so the tab model is easier to use and understand.

Right now TabItemViewModel reads the tab through getter calls. getCountText() and hasPositiveCount() call getNumberOfEvents(), isActive() calls isEndDividerVisible(), and the title for a LiveSportTabItem comes from getName2(). That last name is unclear and hints at a duplicate or leftover accessor. Because the TabItem types are being reshaped into plain properties named numberOfEvents, isEndDividerVisible, and name, the view model should read those properties directly. Adding more wrapper getters would only keep the confusion. The behaviour has to stay the same. A null count still counts as not positive, and getCountText() still interpolates the raw value, so a null shows as "null" exactly as it does now.

Every construction site has to change too. In ComposeLiveTabsUseCase, FavouriteTabItem and StreamTabItem take numberOfEvents, and LiveSportTabItem takes sportId, numberOfEvents, and isEndDividerVisible. That last one is set only for the last favourite sport. The when in getTitle stays exhaustive. Tests should pin down the count text, hasPositiveCount returning false for null and for zero, isActive, and the LiveSportTabItem title.